In the body-data screen, the BMI calculation and the "is body data unchanged" check use vague local names (`count`, `_count`, `isBool`). They make the code hard to read and maintain. Rename these locals so their purpose is obvious. The computed BMI, the band labels shown in `bmiTv`, the logged value and the "state" extra must all behave exactly as they do today.

Right now the BMI block parses weight and height by stripping the two-letter unit suffix. It divides weight by height squared and stores the result in `count`. It then builds the display string in `_count`, formatting to one decimal and appending a band label for below 18.5, 18.5 up to 24, 24 up to 28, and 28 or above. Further down, `isBool` holds whether `bodyBean?.info` equals `info`, defaulting to false, and it decides whether "state" is put as 0. None of these names say what the value is, and the underscore prefix on `_count` reads like a backing field.

I'll rename `count` to `bmi`, `_count` to `bmiText`, and `isBool` to `unchanged`, which matches the existing comment. The logic stays the same: same comparisons, same format string, same labels, same log tag. Renaming is a better fit than restructuring the if-else chain, because the goal is clarity without any risk of changing behaviour. All of these are locals, so nothing outside their blocks needs updating. A test, if one exists, should still confirm that sample weight and height inputs give the same formatted text and band label, including at the 18.5, 24 and 28 edges.